Every tap on the third or fourth car-sound button creates a new MediaPlayer that is never released. This leaks native player resources, and after many taps playback can fail. Each on-demand player should free itself once its sound finishes, without cutting off overlapping plays.

Right now sound3 and sound4 each call MediaPlayer.create, then start the result and drop the reference. Nothing ever releases these players, so each tap leaves one behind. The comment says overlapping playback is intended, so I don't want to switch to a single shared player. Instead each player should release itself when it finishes, through an onCompletion callback. A method reference to MediaPlayer::release is enough. While I'm in here, the two long-lived players, carSound1 and carSound2, should also be released in onDestroy before super.onDestroy() is called.

The existing test already taps many times and checks that players are created and STARTED. After that, I'll flush the UI looper, including delayed tasks, so the shadow players reach completion. Then I'll assert that the last two created players (made.get(198) and made.get(199)) end up in State.END. That confirms release actually runs on completion, and the ads-count check stays unchanged.